On the bonds tab, switching between the two market buttons (the USD one and the RUB one) recolours the buttons and changes the currency, but data loaded afterwards probably does not follow the chosen market. Every list load, including later pages, should match the selected button.

Today the toggle handler does three things. It sets the currency value to "USD" or "RUB". It flips isActiveFirstButton. It applies colorPrimary or border_gray filters to btn_1 and btn_2. It never touches activeMarket. That property probably drives which market the search and paging requests ask for, so it stays stuck on its old value after a switch. I will set activeMarket to 1 in the first-button branch and to 2 in the other branch, next to the isActiveFirstButton assignment. Deriving the market from isActiveFirstButton wherever it is read would be a wider change. Any shared code that reads activeMarket probably has no access to that flag.

Some things still need a look. The default value of activeMarket should match the button that starts out active. Other tabs with a similar toggle may need the same fix.

A test should switch to the second button, then trigger a reload or scroll far enough to load the next page, and check that the request uses market 2. Switching back should give market 1.